When the printer cannot be reached or answers with something that is not valid JSON, the device settings screen asks it again at once and without pause. Each of its settings requests does this on its own, so a single outage can fire requests back to back as fast as the network fails, and they keep going after the screen is closed. This drains battery and floods both the printer and the log. Failed lookups should be retried calmly, about once a second, and should stop once the user leaves the settings screen.

Right now getWifiDeviceInfo in DeviceSettingActivity sends several OkHttp requests (r1, request, request1 and request2). Every one of their callbacks calls getWifiDeviceInfo again directly, both in onFailure and in the JSONException catch. It calls it with no delay and no check on whether the activity is still alive. The method probably sends the whole group of requests again. If so, one unreachable printer makes each failing request start a fresh group, and the number of calls in flight grows instead of holding at one retry. With a dead connection, onFailure comes back almost at once, so this turns into a tight loop on OkHttp's dispatcher threads. Nothing in that loop looks at the activity, so it goes on after finish().

I want every failure path to lead to one pending retry, not one each. I'll keep a single Runnable, wifiInfoRetry, as a field. Each failure site calls binding.getRoot().removeCallbacks(wifiInfoRetry) and then postDelayed(wifiInfoRetry, 1000). Because it is the same Runnable instance, the removeCallbacks call drops any retry already queued. If all four requests fail in the same moment, they fold into one call to getWifiDeviceInfo a second later. Posting through the root view also puts the retry on the main thread instead of a network thread. That is fine, because enqueue is asynchronous and getWifiDeviceInfo only starts the calls.

I could use a Handler field, or sleep on the callback thread before retrying. Sleeping blocks a dispatcher thread and does nothing to stop the fan-out. A separate Handler would work, but the root view already gives postDelayed and removeCallbacks, and posting to a view is allowed from a background thread. The other place that needs this, MainActivity, gets the same shape, so the two screens stay alike. They do differ in one way. MainActivity only retries while it is at least RESUMED, because its onResume asks again anyway. The settings screen should keep trying for as long as it is open, so its Runnable checks !isDestroyed() and only then calls getWifiDeviceInfo.

Edge cases. A retry can be queued just before the activity is destroyed. The view is detached by then and the queued run may still happen, which is why the isDestroyed guard sits inside run() and not only at post time. A callback can also arrive after destruction and post again, and the same guard covers that. I am not adding a removeCallbacks in onDestroy. The guard is enough, though that would be a small extra cleanup. The loop still never ends while the screen stays open and the printer stays down, but now it is one pass per second.

The JSONException catches use the same pattern as onFailure, so a garbled reply is handled the same as a dropped connection. Successful responses and the code that parses them and updates the UI stay as they are. In MainActivity the same swap is needed at its two failure sites, along with the Lifecycle import.

A test should fail all four requests at once, for example with a mock server that refuses connections. It should assert that getWifiDeviceInfo runs again only once about a second later, not four times and not at once. It should also finish the activity while a retry is pending and check that no further requests go out. A malformed JSON body should be covered too, to confirm it takes the same delayed path.